The avatar controller sends its picture query and picture upload through a request class named as if it uploaded analytics events and logs, calling methods named uploadLogs and uploadEvents. The names hide what these calls actually do and mislead anyone reading or debugging avatar handling. The request layer's classes and methods should be named for the server operations they perform, and the avatar controller should call them by those names.

At present the avatar controller imports EventUploader. It calls uploadLogs with a params object carrying roleId and deviceId, and that call is really the picture query. Later it calls uploadEvents with a fileUrl, and that call is really the picture upload. Judging by its own retry comment, the query path retries against testQueryPicturesUrl, so the class does picture work and only its name says otherwise. The same kind of mismatch runs through the request package: SessionUploader performs init, ConfigFetcher redeems codes, and StatUploader posts roles and bindings. The fix I want is a rename, with no change in behaviour. EventUploader becomes a picture request class whose methods are named for uploading and querying pictures. The singleton, the encrypt-once body and the shared retryCount all stay exactly as they are. I could add thin wrapper methods and keep the old names, but that would leave two names for the same thing, so a straight rename is cleaner.

In this controller, only the import and the two call sites need to change. The callbacks, the dialog dismissal and the parameters stay the same. The other controllers need the matching renames, and I should search for any remaining references to the old class names. There is no new logic to test. A build plus a quick avatar query and upload should confirm that the same endpoints are still hit.